The file-manager icon drop code in FileMannagerIconDropAspect uses bare numbers: a shifted integer for the shortcut intent's flags and a literal screen id in the out-of-space check. Readers cannot tell what they mean. They should read as named framework and launcher values, with behaviour unchanged.

When the dropped item is a folder path, the shortcut intent targets the LG FolderActivity2 with the EXECUTE action and sets its flags to 1<<26. That value is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so using the constant yields the same flag with its meaning visible. Later, after possibly committing the extra empty screen, the code shows the out_of_space toast when the screen id equals -301L. That literal is probably Workspace.CUSTOM_CONTENT_SCREEN_ID. I need to confirm its value is exactly -301 before swapping it in, or the toast condition would quietly shift. I am not reworking the logic, only naming the values, in line with the other aspects.

Behaviour has to stay identical. A test should check that the folder shortcut intent still has the same component, action, flag value and shortcutKey extra. It should also check that the toast still appears only for the custom-content screen id and for no other screen id.